Code that works with Compose modifiers and focus requesters refers to those types by unclear short names: androidx.compose.ui.p_2, androidx.compose.ui.focus.p_2, and an unclear `k` for chaining modifiers. Two different types share the name p_2, which makes casts and signatures hard to read and easy to confuse. I want every such reference to use Compose's real names, Modifier, FocusRequester and `then`, so the code reads clearly and behaves as it does today.

In ScreenContentLambda, reorderModifier and the kind 14 branch cast their receiver to androidx.compose.ui.p_2. Kind 9 casts its receiver to androidx.compose.ui.focus.p_2. The zIndex step chains with measured.k(ZIndexElement(zIndex)), which is why there is an import of androidx.compose.ui.k. Those are Modifier, FocusRequester and Modifier.then under names that tell a reader nothing. Because both types are called p_2 and differ only by package, it is easy to pick the wrong one.

I am doing a straight rename with no change in behaviour. The casts become androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, and the chaining call becomes `then`. The `k` import then has no users and goes away. I keep the casts fully qualified, because that is the style the surrounding branches already use. I leave the composer types (i, m_2) and calls like impl.W alone, so the scope stays narrow. Renaming everything at once would mix a type cleanup with far more code.

This only compiles if every other file that names these types changes the same way. That means helpers such as focusSafely, clearFocus and releaseFocus, which take the focus type and call `b()` on it, as well as FormCallback, SessionSheetContent and the other Function3 lambdas that cast p1 to a modifier. One file drops its explicit p_2 import while using FocusRequester, so its imports still need a look to confirm the name resolves. Since nothing behaves differently, a clean build is the main check. A UI test that drags a reorderable item and confirms it draws above the others would pin down that the zIndex chaining still works.